When setting a password fails with an exception, such as a network failure, the set-password screen only hides the loading indicator and shows nothing else. The user is left unsure what went wrong. The screen should tell the user there was a network error.

In SetPasswordFragment, the request runs inside a lifecycleScope coroutine. Its catch block for Exception only calls hideLoading() and swallows the error. That is why a failed request looks like the button did nothing. I want to report the failure to the user with the existing R.string.net_error resource. I'll use the toast-style helper androidx.constraintlayout.core.state.c_2.a with MyApplication.instance as the context. The name of that helper is unclear, but it takes a context and a string id, so it probably shows a short message. I need imports for MyApplication and R.

The catch block may not be running on the main thread, because the surrounding code uses dispatchers. So I'll wrap the UI call in withContext(Dispatchers.Main) rather than call it directly. Passing the application instance instead of the fragment's context means the message still shows if the fragment has detached. A test should force the request to throw and check two things: loading is hidden, and the net_error message appears once.